When signing out, the progress indicator keeps spinning and nothing happens if a later step fails, such as creating the cart or fetching the available slot. Any failure along the sign-out chain should stop the loading state, tell the user something went wrong, and leave them somewhere usable.

Sign-out is a chain: signOut, then createOrGetCart, then fetchAndSetAvailableSlot, then home. The progress indicator shows on LOADING and, per the doc comment, is hidden only on a sign-out error or when the slot result arrives. The ERROR branches for the two later steps are empty. So if cart creation or slot fetching fails, the spinner stays up, the sign-out dialog may stay open, and the user gets no feedback. Because the sign-out itself has probably already succeeded by then, leaving them on the account screen is also misleading.

For the cart step error I'll hide the indicator, show a snackbar with R.string.something_went_wrong, dismiss signOutDialog, and safeNavigate to the global home action. The user is already signed out, so home is the sensible place to land. I won't retry. For the slot step error I'll hide the indicator and show the same snackbar. I'm not navigating there, because I'm not sure what that branch's success path already does. I need to check that before deciding. I'll also update the doc comment. Tests should check that each failing step hides the indicator and shows the error, and that a cart failure ends on home.